The settings and video test classes each carry their own copy of the login flow. Each copy exists because the login screen reads its typed fields on a 10 ms timer thread, and a busy machine can miss a typed value. The two copies differ: one waits on each typed value, the other sleeps a fixed second. We want the tests to use the shared login helper with one reliable way of letting the login timer catch up, so fixes happen in one place.

Today SettingsJobsTest's home(boolean) grants the permissions itself and launches DengLuActivity from the launch intent. It types the phone and SMS code through a local type() helper that waits until the poll has read each value, clicks login, picks up ShouYeActivity with launchStarted, and destroys the login controller. VideoJobsTest has its own logInToHome that sets the text and then sleeps a second via pause(). It also calls pause() twice to let timers run before asserting no dialog appears. Both copies are workarounds for the same Timer-thread race, and they only exist because the shared AppTestSupport.logInToHome does not tolerate a late poll.

My plan is to make AppTestSupport.logInToHome(server, phone) robust itself and give it a timer-letting helper, letTimersRun, to replace the ad-hoc pauses. Then I can delete both local copies, along with the now-unused Manifest import in VideoJobsTest. In home() I keep adding the returned controller to open so teardown still destroys it. The drawer-header wait and the agreement drain stay as they are. I still need to check whether type() and launchStarted have other callers before removing them, and confirm the shared helper destroys the login activity. The existing tests should keep passing under load. The key check is that the profile name "李明" appears after login and that no dialog shows after the two-second timer window.